If a user switches payment method after tapping pay but before the order-creation reply arrives, payment is launched with the newly selected method instead of the one the order was created with. The low-price keep dialog in the VIP pay dialogs, and the other purchase screens, should always pay with the method the order was sent for.

Right now, in LowPriceKeepDialog, the onSucceed callback for order/createPay/v2 calls tracker.startPay with LowPriceKeepDialog.this.payType. That field is read only when the response arrives. The existing comment even notes that it is read at arrival, not at send time. If the user taps another payment option while the request is in flight, the server's PayBean belongs to an order for one method, but the tracker is told to start a different one.

I'll capture the value in a final local just before building the request and pass that to startPay. I prefer this over blocking method changes during the request because it is small and keeps the UI alone. The null and non-zero-code branches stay as they are, and I'll update the comment. The other purchase screens read payType the same way in their callbacks and need the same capture. A test should switch payType between request and response and check that startPay gets the original value.